Two profile problems lose user data. First, opening the profile editor and pressing save without touching anything changes what the server holds. A user whose stored sex is female loses that value. The WeChat nickname is overwritten with a fixed placeholder instead of the user's own. Second, logging out wipes everything the app keeps locally. That includes the chosen city and the pass page address that the splash screen fetched, so after logging out the app has forgotten them. Saving an untouched profile should send back exactly what was loaded, and log-out should remove only the login data.

In ModifyActivity, loading the profile colours the male or female label from the stored "sex" value. Anything other than "1" highlights female. But the field that the save sends is never set on that path, so a save without a tap on either label probably sends a default instead of the user's value. I'll set sex to "1" or "0" in the same branch that colours the labels, so what is highlighted is also what gets sent. The set_profile.htm request also passes the literal "示例用户" as the nickname argument. I'll pass the stored "wxnick" from FileUtils instead. That keeps whatever nickname the user already has.

FileUtils.clearAccessToken calls clear() on the whole preferences file. That also drops "cityid", "cityName" and "passUrl", which the splash writes and which have nothing to do with the login. One option is to remove the login keys one by one, but that list would drift as keys are added. Instead I'll keep the clear and carry over those three keys, but only when they were already present, so log-out never creates an empty entry. Both the clear and the carry-over go through one editor and one commit.

For tests, the profile test should seed "birthday" and "wxnick" on a female user who has no e-mail, place or address. It then opens ModifyActivity, waits for the nickname to appear, and saves. After waiting for the modify_success toast, the stored user should read "0", the same birthday, empty e-mail and place, and "美美". The address should still be null. The log-out test should write cityName and passUrl first. After exit, uin and signature should be empty while both of those values remain. Other screens share FileUtils, and their tests may need small follow-ups, which I'll check.